The single-digit PIN cell used on entertainment screens only hands out its inner text field. Any caller that wants to focus the cell and raise the keyboard, or react when the cell is touched, has to reach into that field itself. Callers need a simpler way to do both, plus property-style access to the field.

Today SinglePinViewEntertainment has only getEditText(), which looks up et_pin. Callers must grab that EditText and wire up focus, the keyboard and touch handling on their own. I want three small additions. First, an editText property for Kotlin callers. It wraps getEditText(), and its getter's JVM name is set to "editText" so it doesn't clash with the existing getEditText() method on the JVM. Second, startInput(), which calls the shared showSoftKeyboard helper on the field so focus and keyboard behave the same as elsewhere. Third, onTouchCallback.

The touch listener calls the callback and returns false, so the event isn't consumed. The field still gets focus and shows its cursor as usual. That is why I take a touch listener rather than a click listener that would replace the default behavior. Lint will flag the missing performClick, and I suppress that warning. Setting the callback again replaces the old one, since a view holds only one touch listener. A test should check three things: the callback fires on touch, the EditText still gains focus, and startInput focuses the field. The callers of this view probably need a look.